When the server sends no requirement-text examples, the requirement pages break. On the man's page, tapping "换一换" (swap example) indexes into an empty list, and on the woman's first tab it calls Random.nextInt with zero and throws. Both pages should open and swap cleanly with no examples, showing an empty example instead of crashing.

Both fragments fill mStates.dateList from the example-content result and show an entry through AA_refu. In BB_ManNeedFragment, AA_refu resets num to 0 when it reaches dateList's size and then shows that row, so an empty list still probably fails on the lookup. BB_WomanNeedChildOneFragment calls random.nextInt(size), which throws IllegalArgumentException at size 0. Each Javadoc already says the list must be non-empty, but nothing enforces that. The simplest fix is an early return in each AA_refu when dateList is empty. That leaves mStates.shili untouched, so the page shows no example. I'm not changing the index or random logic, because it is fine whenever rows exist. Both Javadocs need updating to state the empty case.

The test needs the server to really return no requirement_text examples. I'll remove that key from the stub server's seed examples by reflection and restore it in a finally block so other tests keep it. Then for a man user and a woman user at register step 4, the test waits for the example result to arrive, taps "换一换", and asserts that shili stays "".